The splash screen's handling of download errors and the camera permission needs tidying, and part of it may not work at all. The "not connected to the internet" branch compares the error against a quoted text that only looks like the loader's error code. If it never matches, offline users probably skip the network alert and fall into the server-retry path instead. The camera permission request code is written twice, once as a field and once as a bare number, which is easy to break. A few names are also misleading or misspelled. The offline alert should fire reliably and the code should read correctly.

Today the error callback on the splash screen asks `errorObject.is("CUOBaseLoader.ErrorCode.NotConnectedToInternet")`. That argument is a string literal that spells out what looks like a constant path. It is not the value of a constant. Unless the loader happens to report exactly that text, the check probably never succeeds. Then an offline launch skips `Util.showNetworkErrorAlert` and the hiding of `downloadView`. It drops into the "other errors" branch and switches to the secondary server. The fix is to pass the loader's real error-code constant, `CUOBaseLoader.ErrorCode.NotConnectedToInternetError`. I still need to confirm that `is` accepts that type and that the loader really reports that code when offline. Other errors keep their current path.

The camera permission has a similar fragility. The field `requestCode` holds 41345, and a comment warns that it must match the literal `case 41345` in `onRequestPermissionsResult`. Inside that method the parameter is also called `requestCode`, so it shadows the field. That is probably why a literal was used in the `switch`. I'll rename the field to `cameraPermissionRequestCode` and make it `final`. A final int field with a constant initializer counts as a compile-time constant in Java, so it can appear directly as a `case` label. Once it does, the warning comment has no purpose, so it goes. I prefer this to an if-comparison against the field, because it keeps the existing `switch` shape and lets the compiler keep the two sites in sync. The `requestPermissions` call uses the renamed field.

Two renames fix misleading names. In the fallback logic, `primaryServerUrl` actually holds `getContentServerUrl()`, the current URL, which after one failure is the secondary. Calling it primary misreads the retry-once logic the comment describes. `contentServerUrl` says what it holds. The comparison against `Config.ASC_PRIMARY_SERVER_URL` and the inequality guard against identical primary and secondary URLs stay exactly as they are. The `whickButton` parameter in the rating dialog's positive button listener becomes `whichButton`. That one is purely cosmetic.

The same cleanup runs through sibling classes. `BrowserActivity` drops an unused `content` lookup. `PhotoPreviewView` inlines a redundant `path` alias and renames `extra_text` to camelCase. None of these should change behaviour, but the `BrowserActivity` removal is worth checking for side effects of `getContent(contentId)` before deleting it.

For tests, the valuable one simulates the loader reporting its no-connection error. It should assert that the network alert is shown and that `downloadView` becomes invisible. It should also assert that the content server URL is not switched to the secondary. A second test should feed `onRequestPermissionsResult` the camera request code with a granted result and check that `showNextView` runs. It should also check that a different code or an empty result array does not call it. Everything else is renaming, and compiling is enough to verify it.